Enum-like types such as AutoCompleteObjectType and ProfileType expose their string value through a capitalised `Token` property, which breaks Kotlin naming conventions and reads like a type. Callers should read that value through the conventional lower-camel-case name, with the live search query behaving exactly as it does today.

In LiveSearchInteractor, the live search builds `vinsTypes` as an array of string tokens for CONTENT, PERSON, TELECAST, TVCHANNEL, SEMANTIC_QUERY and SPORT_BROADCAST. It passes that array, along with the query and the `from`/`to` page bounds, to `vibeSearchRepository.liveSearchFlow`. Each value is read through `AutoCompleteObjectType.X.Token`. The property is being renamed to `token` to follow Kotlin conventions, and every call site has to move with it or the project will not compile. This one is just six references in the array. The values, their order and the repository call stay the same.

I'm renaming instead of adding a deprecated `Token` alias next to `token`. An alias would leave two names for one value, and the number of callers is small enough to update all of them together. The WhoIsWatchingShareSubsScreen comparisons against `ProfileType.ADULT`/`CHILD` change the same way. Any other usages across the project still need a search before I finish. A test should check that the strings handed to `liveSearchFlow` are unchanged, in the same order.